The view property builder interface uses JavaBean-style `set` names such as setText and setOnClickListener. The related setter interfaces are moving to bare fluent names, so this one should match: `text(...)`, `clickListener(...)` and so on. The point is a consistent chaining style across models.

ViewPropertyBuilder declares six chaining methods that return itself: setOnClickListener, setText, setEnabled, setHint, setSubtitle and setChecked. The header setter interface is also dropping its `set` prefix, so keeping it here leaves two naming styles side by side. I'll rename each method to its bare form. The click one becomes clickListener rather than onClickListener, matching the chosen name. Parameter types stay as they are, including the boxed Boolean on checked, which can still be null.

Every implementor has to follow. PlayListItemViewModel now implements ViewPropertyBuilder directly and returns that type from the renamed overrides. Its behaviour doesn't change: subtitle still sets the cover and throws on null, text still sets the id, and hint still sets the title. Any callers still using the old set-names need a project-wide search. A compile-level test, or a simple chained call on each model, should confirm the new names resolve and still route to the same apply methods.